Composable lambdas across the UI are built through two different helpers: `lambdas.ComposableLambdas` in some files and `composition.ComposableLambdas` in others. The search screen and its neighbours should all use one consistent API. Then every call site behaves the same and the older helpers can eventually be dropped.

Today SearchScreen builds its content lambda with `lambdas.ComposableLambdas.composable(-1911436262, new SearchContent(...), $composer)` and invokes it right away with `$composer.real, 0`. Sibling files do the same thing through different entry points. `ReaderTopBarContent` even uses `composition.ComposableLambdas.composableLambda`. The shared API for this is `ComposableLambdaKt.rememberComposableLambda`, which takes the same key, block and composer. I'm switching this call to it and importing `lambdas.ComposableLambdaKt`. Keeping the old helper would leave the codebase split, and other call sites are moving over too.

The key -1911436262 must stay unchanged, because it identifies the group across recompositions. The `SearchContent` arguments, the immediate invoke and the surrounding `sync()` calls also stay. The return type probably changes from `ComposableBlock` to `ComposableLambdaImpl`, as it does elsewhere. That doesn't matter here because the result is only invoked, but any typed locals need updating. A test should confirm the search screen still renders and recomposes when the query or album changes.